Several Swing tests each carry their own copy of a "find the button with this label" helper and a "poll until a closed dialog showed this text" loop. The copies have drifted: this audio form test gives up after a shorter wait than the licence tools test. I want a single shared way to find buttons and wait for dialog text, so all the tests behave the same and are easier to maintain.

Right now AudioFormTest has a private recursive `button(Component, String)` that walks containers looking for an `AbstractButton` with matching text. WebUpdateDialogTest has an identical copy, and LicenseToolsTest has a variant built on its `all(...)` collector. `DialogCloser` already has the same recursion as a private `find`, which it uses to press a button in each closed dialog. The wait loops also differ: AudioFormTest polls `dc.all()` up to 50 times at 100 ms, while LicenseToolsTest polls up to 100 times. The cleanest fix is to promote `DialogCloser.find` to a public static `button` and add an instance `waitFor(text)` that polls `all()` up to 100 times at 100 ms and returns `all()`. That puts both helpers on the class every test already uses, instead of adding a new utility class.

Each test keeps its own `assertTrue(dc.all(), ...contains(text))`. This works because `waitFor` returns the collected texts even on timeout, so a failure still prints everything the dialogs showed. One side effect is that AudioFormTest's wait grows from about 5 s to about 10 s. The `AbstractButton` imports go away. In AudioFormTest, `Component` and `Container` are still needed by `collect`, but WebUpdateDialogTest can drop them. No new test is needed. The existing tests passing unchanged is what confirms the shared helpers behave the same as the copies they replace.